Commands sent to the HMC over SSH break when a host, VM or profile name contains spaces, quotes or other characters the shell treats specially. The remote shell then splits or reinterprets the value, so the command fails or acts on the wrong target. Each such name should reach the HMC as exactly the literal value the caller passed.

Right now `PowerCommand` builds command strings with `String.format` and drops caller-supplied names straight in. In `powerOffVm`, `hostName` and `vmName` go in bare after `-m` and `-n`, so a name with a space becomes two arguments. In the `mksyscfg` template, `vmname` sits inside `name=\"%s\"` and `profile_name=\"%s\"`, so an embedded double quote ends that quoting early. The managed-system `host` after `-m` is bare there too. Numeric values such as cpu, mem and the proc-unit fields are fine and can stay as they are.

I want two small static helpers on `PowerCommand`. One quotes a value for the outer shell. The other makes a value fit inside an existing double-quoted context, which is what the quoted fields of `mksyscfg` and the `viosvrcmd -c "..."` strings need. Making them public static lets `ViosService`, `ManagedSystemService`, `LogicalPartitionService` and the profile service import and reuse them, rather than each file hand-escaping in its own way. Tests should check that names with spaces, single quotes, double quotes and `$` come out as one literal argument, and that plain names still produce commands that work the same as before.